The Robolectric tests boot a plain Android Application and then use reflection to write the private static "instance" field of SoloBatteryApplication. This ties every test to a private field name. Tests should start the app's own application class and rely on its normal static access.

Right now SettingsControllerImplTest is annotated with @Config(application = Application.class). In setUp it looks up SoloBatteryApplication's private static "instance" field through java.lang.reflect.Field, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). It does this before it grabs the ContentResolver. The same three reflective lines are repeated in BatteryTimeEstimatorTest, EnergySavingCalculatorTest, BatterySettingsTest, NotificationDispatcherTest and BatteryActivityTest. If the field is renamed, or the application class changes, all of these break together.

The application class is now PhoneApplication. I will point @Config at it so Robolectric creates the real application. That should make its own initialization set up the static instance, which makes the reflection unnecessary. The thing I still need to check is that PhoneApplication's onCreate does nothing heavy or network-bound under Robolectric. Its Field import goes away, along with any other imports that become unused. Each test then only has to pass against the real application with no manual instance injection. Beyond that, the existing assertions about how a SaveMode is applied to settings remain the real check.